The course points screen, which shows the school's balance and the records of how points were spent, does not work against the pull-to-refresh and load-more libraries the app builds with. It calls single-letter methods and helper names that those classes probably do not offer. The screen should open, refresh itself once, show the balance and records, show the empty view when an account has none, and on failure show the server's message and end the refresh.

Today the activity wires paging with `loadMoreHelp.setupLoadMore` and reports a failed page with `onLoadFailed`. It drives `mPtrClassicFrameLayout` through `a()` after a 100 ms delay to start a refresh and through `m()` to stop it. That stop happens in `onBalanceLoaded` when the page is 1, and always in `onBalanceFailed`. The view binding class likewise fills the four fields through `Utils.b`. These names are unclear and probably don't match the real `PtrClassicFrameLayout`, the load-more helper, or ButterKnife's `Utils`. The fix is to call the named methods: `autoRefresh` and `refreshComplete` on the frame layout, `bindLoadMore` and `loadFail` on the helper, and `findRequiredViewAsType` in the binding. I could add thin wrappers that keep the old names instead, but that would hide what each call does. I still need to confirm that the helper's real signatures take the same lambda that returns null.

The control flow stays as it is: the null check inside the delayed post, the page-1 guard, and both refresh completion and load failure on error. A Robolectric test should open the screen with a valid token and check the balance text, the record count, the newest record's description and amount, and that the list is visible while the empty view is gone. For an account with no records it should check for the empty view. For a signed-out school it should check that the toast shows the server's message and the adapter stays empty.